The property accessors on DateTime (year(), dayOfMonth(), hourOfDay(), property(DateTimeFieldType) and the rest) declare a return type that does not match the type their error messages name, DateTime$Property. Callers cannot tell from the signatures that these accessors belong to DateTime rather than being shared with other date classes. The accessors should declare a return type specific to DateTime, consistent with the messages. Every accessor should still log and throw exactly as it does now, so only the compile-time typing seen by callers changes.

Today each DateTime property accessor, from millisOfDay() and yearOfEra() through era(), hourOfDay(), year() and yearOfCentury(), including the generic property(DateTimeFieldType), is declared to return Property. None of them returns anything. Each calls Log.e with the "[R8]" tag and a "Shaking error: Missing method in org.joda.time.DateTime" message, then throws a RuntimeException with the same text. Every message names the return type as org.joda.time.DateTime$Property. So the only thing the declared type affects is what callers compile against.

The trouble is what the simple name Property resolves to from inside this class. Alongside this work, DateMidnight's accessors move from b_2 to Property, and LocalTime's accessors move from a0_2 to Property. If Property is one shared type in the package rather than a nested type per class, then DateTime, DateMidnight and LocalTime all hand back the same thing. That contradicts the messages, which name a DateTime-specific property type. How Property resolves in each of these files still needs a look, but the risk of collapsing three distinct property types into one is real enough that I want DateTime's accessors to name their own type unambiguously.

I could leave the declarations as Property and rely on scoping, or write out a qualified nested name. The first keeps the ambiguity I'm trying to remove. The second depends on a nested class existing in this file, which I'd rather not assume. Declaring DateTimeProperty makes the ownership plain at every call site and cannot be confused with the Property now used by DateMidnight and LocalTime. I'll keep the message strings untouched. They describe the original signature, and runtime diagnostics should read the same after the change.

Behavior does not move. No accessor reaches a return statement, so no caller ever gets a value of the old or new type, and the log line and exception text stay identical. The visible effects are at compile time. Any code that stores an accessor result in a variable typed Property, or passes it where Property is expected, has to change. That is probably a small set, since any such code already fails at runtime on the throw. I also need to check that a DateTimeProperty type exists and is reachable from this package. I need to make sure no superclass or interface, ReadableDateTime or BaseDateTime included, declares one of these accessors with a conflicting return type. DateTime is final, so overriding from below is not a concern.

The other accessors in the class, such as plusYears, withTime and the toYearMonthDay conversion, keep their current return types. Only methods whose messages name DateTime$Property should change, and I'll go through them so none is missed. Leaving one as Property would reintroduce the mixed typing in a single spot.

A test should check, by reflection, that each of these accessors on DateTime declares DateTimeProperty as its return type. It should also check that this type differs from the one DateMidnight's and LocalTime's accessors now declare. A second test should call a few accessors, for example year(), dayOfWeek() and property with some field type, and assert that each throws a RuntimeException whose message is exactly the existing "Shaking error: Missing method in org.joda.time.DateTime: org.joda.time.DateTime$Property …" text. That pins down that the signatures changed while the runtime behavior did not.